Our code is cluttered with casts that no longer serve a purpose, such as casting XPath results to XML_node, Optional values to String, and transport() results to Http_transport. They hide what the types really are and make reading harder. We want them gone, and behaviour must stay the same.

In Inex_token_message_exception, message() reads the error code and the error text. For each one it takes the first hit of an xpath query on error_element and casts it to XML_node before calling text(). The XML_node import is there only for these casts. Probably xpath() now returns a typed list whose elements already expose text(), so the casts add nothing. I'll drop them together with the import and leave the query strings and the message format exactly as they are. The same cleanup applies elsewhere: a String cast on an Optional, list-element casts in path building and child removal, and Http_transport casts on transport().

This only compiles if the signatures really return the narrower types. I still need to check that xpath() and the related list accessors are generic and that transport() returns a type with set_user_agent and getContentType. There is one edge case. If the query finds nothing, get(0) fails just as it did before, so nothing changes there. A test should build an error element that contains inex:Code and inex:Text and confirm that the message text is unchanged.